Several tests in the licensed host group jobs suite each carry their own copy of the same loop. The loop scans a SET's answer for a newly opened window of a given type, GETs it as the client would, and gathers the errors. The shared test server has the same loop, hard-wired to wizards, and other test classes repeat it too. These copies drift and make each test harder to read. I want one shared way on the logged-in test server to get "the window of this type that this answer opened". The tests should use it and keep the exact error strings they assert today.

Today `addNewHost`, the ACT_ADDCHAP test and the add-new-CHAP-user test each loop over `res.update()`. For each `SJctrRelatedDispDataObject` the loop looks up the data controller by `uId()`. It checks `STATUS_NEW` plus an `instanceof` against the dialog or wizard class, then calls `server.get(r)` and goes on to set fields or read the wizard page. `SJctrLoggedInServer.wizard` does the same thing for `SJctrWizardWindowDC` only. The monitor performance test has its own private `opened` that accepts any non-null controller. It is the same logic written four or five times with small differences.

My plan is to put a generic `opened(res, type, err)` on `SJctrLoggedInServer`. It takes a `Class<T>`, matches the first `STATUS_NEW` entry whose controller satisfies `type.isInstance`, appends `get(r)` to a caller-supplied `StringBuilder`, and returns `type.cast(dc)`. If nothing matches, it returns null. `wizard` then becomes a thin wrapper: it throws its "no wizard" assertion on null and asserts that `err + page(opened)` is empty. The monitor test can pass `SJctrDataController.class`. `isInstance(null)` is false, so that keeps its old `dc != null` check. I prefer a class token over keeping `wizard`'s shape and adding sibling methods per dialog type, because the callers want different types. Returning null rather than throwing lets each test decide what a missing window means. `addNewHost` reports it in its return string. The CHAP tests fold it into the asserted string.

In this file, `addNewHost` starts with an empty `StringBuilder`. It returns `server.errors(res) + " no dialog"` when no dialog opens. Otherwise it returns the builder, which now holds the GET's errors, followed by the three `server.set` results. That matches what it returned before: `get(r)` plus the sets, without `errors(res)` on the success path. String concatenation calls `toString()` on the builder, so nothing else changes there.

In the two CHAP tests the builder starts from `server.errors(res)` and the helper appends the GET. After that the test appends either `server.page(addChap)` or the three sets. Since `err` is now a `StringBuilder`, the assertions must compare against `err.toString()`. Otherwise `assertEquals` would compare a String with a builder and always fail. One behaviour does change. The old loops in these two tests did not stop at the first match, so two new windows of the same type would both have been handled. The helper takes only the first. I expect an action to open at most one such window, so this should not matter, but it is a change.

The `SJctrRelatedDispDataObject` import becomes unused in this file and in the monitor test, so I'll drop it from both. The replication apply test calls `server.wizard` and relies on its throwing behaviour. That behaviour stays intact, though it is worth checking that those callers still get the same message. Any other test class with its own copy of this loop would also be a candidate, but that still needs a look.

No new test is needed. The existing assertions are what must stay green and pin the behaviour down. The ACT_ADDCHAP test must still see exactly " error 1222-206243", which is the POST's errors plus the GET and page errors, with nothing extra. The CHAP-user test must still see an empty string. Every caller of `addNewHost` must still get an empty result on success and a "no dialog" suffix when the dialog is missing.